The two nested TypeToken helper classes in BackupUtil have names like BackupUtil$1 and BackupUtil$2. Those names describe nothing. The `$` also makes them easy to mix up with anonymous inner classes, in stack traces and in tooling. Give them names that say which generic type each one captures, so the backup conversion code reads clearly. Deserialization behaviour must stay exactly as it is.

Right now convertToList calls getType() on a fresh BackupUtil$1 to get the generic type ArrayList<OuterMinify>, then hands it to app2.gson.fromJson. The map conversion does the same with BackupUtil$2 for HashMap<String, OuterMinify>. Both are static nested subclasses of TypeToken with empty public constructors, and only their names are wrong. The `$N` form is unclear and clashes with the names the compiler gives anonymous classes. A class declared by hand called BackupUtil$1 could not collide with an anonymous class inside BackupUtil, because as a nested class its binary name is BackupUtil$BackupUtil$1, so renaming removes no such risk. I'm going with OuterMinifyListType and OuterMinifyMapType because they say which captured type each class holds.

I could inline anonymous `new TypeToken<...>(){}` at the call sites instead, but keeping named static classes is a smaller step and leaves the existing Javadoc in place. The call sites in the two conversion methods have to change along with the declarations. Anything else that refers to the old names, such as keep rules or reflection, probably still needs a check. For tests: a JSON array should still deserialize into ArrayList<OuterMinify> and convert to Outer, and in the map conversion null map values should still be dropped. The existing null-on-empty-input behaviour is unchanged.